When a transfer, a single payment (same bank or external) or a bulk payment is booked and the core system marks it valid, the web service reports its status as "EXUECTED", a misspelling of "EXECUTED". Clients that check for "EXECUTED" never see a booking as executed, and anyone reading the responses is confused. The documented list of statuses repeats the misspelling. The executed status should read "EXECUTED" in every booking response and in its documentation. PENDING and REJECTED, and the rules that choose between the statuses, should not change.

Today TransferService, PaymentService (both the internal and the external transfer branches) and PaymentBulkService set the status to "EXUECTED" when the function's object has a valide of exactly "V". Any other value, null included, gives "PENDING". The Javadoc of PaymentBulkResponseObject also lists EXUECTED among the statuses. The cause is only a misspelled string literal, repeated wherever the executed status is set. The integration test in CbkMultichannelWsApplicationTest asserts the misspelled value, so right now it pins the bug in place.

I'll correct the literal in each place it is set, and in the Javadoc, to "EXECUTED". A shared constant or enum for the statuses is tempting, since the string is duplicated across three services. But a plain string is what the response objects carry, and the task is to fix the wire value. So I'll keep each literal in place and leave the "V" condition and the PENDING fallback untouched. A client coded against the misspelling would break. I'm accepting that, because the correct word is the intended contract. I should also search the project for any remaining "EXUECTED", for example in other tests, fixtures or documentation, since other files may depend on it.

In the test, the three assertions on executed bookings change to expect "EXECUTED": the 700 transfer, the external payment with a country code, and the BULK1 bulk payment. The neighbouring assertions stay as they are. Those are REJECTED with INSUFFICIENT_BALANCE for the oversized transfer, the totalDebitAmount of 1005 and 30, and the refused bulk. Together these checks prove that only the spelling moved and that the status selection still behaves the same.